SplashActivity's ad-logging and no-op callbacks return an unclear type, G_2, imported from X9. That makes their contract with Kotlin callers hard to read and maintain. They should be declared against the standard Kotlin return type so the code is understandable, while their behaviour stays the same.

Three helpers in SplashActivity are declared to return G_2 from the X9 package: logAdException, logAdmobInit and noopCallback. Each either logs through AdDebug or does nothing, then returns null. They are probably passed as Kotlin function callbacks where the expected result is Unit, so the unclear G_2 type hides that contract. Nobody reading the signature can tell what the callback is meant to produce. The same kind of cleanup is happening elsewhere, for example in PreHandlerExceptionHandler, which moves to kotlinx.coroutines and kotlin.coroutines types.

I will import kotlin.Unit in place of X9.G_2 and change the three return types. I leave the bodies alone, including the `return null`. Java call sites that treat these as Function0/Function1 lambdas probably do not inspect the return value, but that still needs a look. I also need to check that nothing else in the project still refers to G_2.

A test should confirm two things: logAdException logs only when the throwable is non-null, and all three helpers still return null without throwing.